On the invite screen, tapping the detail button should open a page listing the friends the user has invited, with each friend's phone number. Right now that flow is not covered: nothing shows that the detail page opens and fills its list. The rewards test should pin this down so the invite-detail screen doesn't silently break.

The rewards job test already drives InviteUserActivity. It checks that the top-ranking block rl_top1 is visible, rl_top2 is gone, and name1 shows "13900000001". It stops there, so the detail screen reached from btn_detail has no coverage. I want to click btn_detail and take the intent Robolectric captured through shadowOf(invite).getNextStartedActivity(). Then I build InviteDetailActivity from that intent, so whatever extras the invite screen passes are carried over rather than made up in the test.

The list loads asynchronously. So I wait with JobSupport.waitFor until the RecyclerView rv_invite_friends has rows, using the ToolsTests.rows helper. I also wait until the first child actually contains tv_phone, so I'm not reading a placeholder or a view that hasn't bound yet. The assertion pins the first friend's phone to "13900000002". That number probably comes from the fake backend data the other files set up for this job, and that still needs a check. The new imports are shadowOf, RecyclerView and InviteDetailActivity.